The purchase order screen's selected-product list adapter has fallen out of step with the shared currency-formatting helper and the purchase order utilities. It still treats the currency locale as optional, hands Float tax and discount percentages straight to the formatter, and reads the tax label in a way the utilities no longer support, so the module does not build. The list should build again and keep showing its tax and discount percentage labels in the chosen currency locale, matching how the quotation screen's adapter formats the same values.

Today the adapter stores `selectedCurrencyLocale` as a nullable `Locale` and passes it to `CurrencyUtils.numberToCurrencyStringWithFraction`. In the per-item tax label and the three discount label branches it passes `product.taxPercentage` or `product.discountPercentage`, which are Floats, as the number. It also reads the tax label as the property `PurchaseOrderUtils.taxLabel`. The formatting helper is being tightened to take a Double and a non-null `Locale`, and the tax label is exposed through `PurchaseOrderUtils.getTaxLabel()`. That leaves this adapter with a type mismatch on the number, a nullability mismatch on the locale, and a reference to a property that no longer resolves.

I am making the constructor's locale non-null rather than defaulting it at each call site. That way the guarantee is enforced once, where the adapter is built. I convert each percentage with `toDouble()` instead of adding a Float overload to the helper, so there is only one formatting path, the same one the quotation adapter now uses. Float-to-Double widening can expose representation noise, such as 7.5F staying exact while something like 0.1F does not. I expect the fraction formatting to round that away, but a test should confirm it. Null percentages are still handled by the surrounding `?.let`, so that logic stays as it is.

The places that construct this adapter still need a look, to make sure they supply a real `Locale` and not a nullable value. A test should pin down the tax label text for a per-item tax such as 18F, and the discount labels for a fractional value like 12.5F, under a non-default locale. It should confirm that the percentages and separators read the same as before.